Turning off the camera-slide gesture does not fully tear it down. Its background handler thread stays alive after the gesture is destroyed, so every enable/disable cycle leaves a thread behind. A late reconnect or unlock event that arrives around teardown can also bring the EyeSight engine back up. Disabling the gesture should stop its thread and leave the engine stopped.

Today `onDestory` unregisters the broadcast receiver and drops any pending `MSG_CAMERA_RELEASED`. If the gesture had started, it also stops the EyeSight engine. It never stops `mHandlerThread`, so that thread outlives the gesture. I'll quit the thread during destroy. Plain `quit` is enough because we are tearing down and the pending release message is already removed. `reConnectEyesightService` and `updateToUnlocked` are probably called from other threads, such as service callbacks or unlock events, and they can interleave with destroy. When that happens, reconnect can call `EyeSightAPI.getInstance()` and `InitEyeSightEngine` after teardown. I'll make `onDestory`, `reConnectEyesightService` and `updateToUnlocked` synchronized on the instance so they run one at a time.

I'll also make reconnect proceed only when `inst` is already set. That stops it from creating an engine for a gesture that never initialized one. Whether it also blocks re-init after destroy depends on `inst` being cleared during teardown, and I still need to check that. The test should take the gesture's `mHandlerThread` by reflection while the gesture is running. It should then set `oppo_gesture_camera_sliding_photos` to 0 and wait until the service and engine stop and `isAlive()` turns false.